The file-size description method builds its unit thresholds from hand-typed decimal strings such as "1048576". These are hard to check at a glance and easy to mistype. The thresholds should come from the standard byte-unit values the class already inherits, with the same output as today.

The method wraps FileUtils.sizeOf(file) in a BigDecimal. It then fills a LinkedHashMap with unit thresholds in ascending order and walks the entries, relying on that order for the early break. Today the keys are built from string literals: "0", "1024", "1048576" and "1073741824". Nothing is wrong in behaviour, but a reader has to verify each digit string by hand. The class extends org.apache.commons.io.FileUtils, which already provides ONE_KB, ONE_MB and ONE_GB, so I can use those through BigDecimal.valueOf, and BigDecimal.ZERO for the bottom bucket.

The values match the current literals exactly, and the insertion order stays ascending, so the early-break comment remains correct. The loop body probably compares keys with compareTo rather than equals. I should check that, because scale can differ between a string-built BigDecimal and valueOf(long). Both produce scale 0 for these integers, so it should not matter either way. A test should pin the unit labels at each boundary: 0, 1023, 1024, 1048576 and 1073741824 bytes.